The clan editor screen hard-codes protocol and error values as bare numbers. The clan-change broadcast sent after saving uses a raw byte 1, and the "game server not responding" failure uses the literal code 50010. The button and checkbox listeners also sit behind redundant casts. Readers cannot tell what these numbers mean, and if a protocol or error code ever shifts, literals scattered through HUD code drift silently. The screen should refer to these values by their existing names and drop the needless casts, while sending and returning exactly what it does today.

Today the save flow does two things after a successful update. It sends message 33 carrying a ClanChange whose type is the bare byte 1. The async step that fetches clan-with-member info returns an APIError built from the long 50010L when the game-server response is null. The listeners on clanSymbolButton, saveButton and clanInviteOnlyCheckbox are each assigned through a cast to UIButton or UICheckBox. Nothing here is broken. The problem is that the numbers carry meaning only through the tribal knowledge of whoever wrote them. The casts are noise, probably left over from when those fields were declared more loosely, because the assignments compile without them.

I want named constants instead of literals. ClanChange already serves as the message type, so its change kinds belong there. Type 1 is the clan-info update, so I use ClanChange.ClanInfo. The sibling HUDs use the same style: MemberRole for 3, MemberRemoved for 4, MemberRequest for 5 and MemberLeft for 6. For the error code, the social API's error-code constants are the right home, so I use SocialAPIErrorCode.GAME_SERVER_NOT_RESPONDING and import it. I could add a local static final in this HUD, but that would only move the magic number rather than share it with the code that interprets it. I need to confirm that ClanInfo equals 1 and that GAME_SERVER_NOT_RESPONDING equals 50010L and is a long, or at least assignable where APIError expects its code. Otherwise the wire behaviour changes. The message id 33 stays a raw byte here, as it does in the other HUDs, so that is out of scope.

To drop the casts, the declared types of the three fields must already be UIButton and UICheckBox. If they are, the edit is purely cosmetic. The same cleanup is going through the other HUDs in parallel. A test, or a careful check, should pin down that a save still broadcasts a ClanChange of type 1. It should also confirm that a null server response still yields error code 50010 with the same message text.